The ViewTimelineSharedPostBinding class, like other binding classes, refers to its layout by a bare numeric resource id in both inflate and bind. That number is opaque and goes wrong silently when resource ids are renumbered. The binding should refer to its shared-post timeline layout by its symbolic resource name.

Right now ViewTimelineSharedPostBinding passes the literal 2131558801 to ViewDataBinding.inflateInternal in inflate and to ViewDataBinding.bind in bind. That value is probably an aapt-assigned id. Such ids are not stable, so adding or removing any layout can shift it and leave the binding pointing at the wrong layout with no compile error. The fix is to import the app's R class and use R.layout.view_timeline_shared_post in both places. I could pull the value into a local constant instead, but a constant would still hold the same fragile number. The symbolic reference is checked by the compiler and always follows resource changes.

Both methods must use the same id, so I change them together. The same swap applies across the other binding classes such as TitleOnlyBinding and PhotoViewBinding. For each one I still need to confirm that the named layout is really the one that class was bound to, because some pairings look unexpected. ItemEmptyBinding, for example, maps to view_story_confirmed_dark. A test should inflate each binding and check that its expected child views are present and non-null.